The base anime loader has two hooks with names that do not match what they do. One is called emptyAnimeObservable, yet sources use it to supply a discover or random anime. The other is called fetchServers, yet it returns genre categories. The names should describe their results so that source authors implement and call the right thing.

In AnimeLoader, both open methods return an Observable that never emits or completes, so subscribers wait until they dispose. Subclasses override them with real behaviour. VuigheSource emits a random anime from one of them and categories from the other. AnimeHayProvider emits at most one anime, the first on its /phim-bo listing, and scrapes /the-loai/ links into a List<CategoryHolder>. So "empty" and "servers" misdescribe the results. I am renaming them to fetchDiscoverAnime and fetchCategories and leaving the signatures and the base default bodies alone. Adding new methods and deprecating the old ones would leave two names for each hook, and overrides might end up on the wrong one.

Every override has to be renamed in the same step. That covers VuigheSource, AnimeHayProvider, AnimetvnSource, Anime47Source and MyanimelistLoader, and probably other sources too. Each `override` keyword makes the compiler flag any override I miss. Call sites in the UI also need updating; I still need to check those. A test should confirm that each source's override is the method callers reach, for example that fetchCategories on a source returns its genre list.